After denoising a file, the result screen only lets me listen to the before/after and save. The server offers more than one denoise model, but once a run finishes I can't try another one on the same upload without starting over. The preview should list the other model's result as a choice. Picking it should denoise the same upload again with that model, charged as a run of its own, play the new result, and Save should store it. If that second run fails, my balance should be refunded and the first result kept, with the other model still offered.

Right now the flow tests cover a guest denoising a file and saving it. The existing test checks that the saved file lands in the audio vocal output folder and is at least 3 dB quieter than the input. The result screen state is being rebuilt on top of PreviewViewModel, which reads its resume flags from PrefsHolder.preferences. Its new description says a model without a result is re-denoised on the ProcessingService. The controller now records each run's result and syncs the downloaded models. None of that is exercised end to end yet, so I want flow tests that go through the real screen against the fake DenoiseServer.

Both tests need the same setup. It launches home, installs the fake media store with a noisy tone.wav, marks AuthManager initialized, logs in as a guest and selects NOISE_REDUCER_V3. Then it taps tone.wav and waits until "Save" and the second model's title, DenoiseServer.MODELS[1].second, are on screen. I'll put that in one private helper that returns the activity, so each test starts from an open preview that offers the other model.

The success test captures the first job, the guest's balance and the first .mp3 name shown, then taps the second model. Waiting is the tricky part. "Save" is already visible before the tap, so waiting for it alone would pass at once. The wait condition also requires the stored noiseReductionMLId preference to equal MODELS[1].first. I poll every 200 ms for up to 90 seconds because a server run is slow. Then I pin down several things: the latest server job is a different object with modelId MODELS[1].first, and the balance dropped by exactly that job's duration. The preferences' noiseReductionInfoId should be the new job's id, and the first .mp3 name should no longer be shown. After Save, the saved file should be more than 3 dB quieter than the first job's output. I compare against the first job's output, not the input, because that is what proves Save stored the new result rather than the old one.

The failure test sets server.failNext before tapping. Here the model preference should not change, so the wait is on the server's job count growing plus "Save" being back on screen. Then the balance must equal what it was before, and noiseReductionMLId must still be MODELS[0].first. The first .mp3 name should still be shown and the second model's title offered again, so a failed run leaves the screen able to retry and does not fall back to the original.

One edge case is timing. The job count can grow before the client has handled the failure, so checking state right after that alone would race. Requiring "Save" in the same wait condition helps, though it may need a second look if the screen keeps "Save" visible while working. Another is that server.jobs.values.last() relies on the fake server keeping jobs in insertion order, which I should confirm.

The tests use the existing waitForText, Ui and TestMedia helpers unchanged. The only new import is PrefsHolder, to read the stored model and info ids. The screen and view model work that makes these tests pass lives in the other files.